The login screen can crash when a suspended group task is found but its group session file is missing or can't be read. Separately, denying the storage permission re-prompts endlessly, even after "don't ask again". Login should survive both cases.

In the expired-session branch of LoginActivity, I read both the suspended task via SessionUtils.readsuspendedGroupTask and the group session via ReaderWriter.readGSessionFile. Only fetchedSuspedSession is null-checked. GSession probably comes back null when the group session file is absent, so the code that follows would hit a null. The simplest fix is to require both to be non-null before processing the suspended session. Whether an orphaned suspended file should be cleaned up instead is a separate question.

In onRequestPermissionsResult, the READ_PERMISSION case calls checkPermission() on any denial. After a permanent denial, Android answers instantly with a denial, so this becomes a loop. I only want to ask again while ActivityCompat.shouldShowRequestPermissionRationale is true, and I check it against Manifest.permission.CAMERA. I still need to confirm that CAMERA is the right permission to check here.

Tests should cover a missing group session file and a "don't ask again" denial. In both, there should be no crash and no repeated prompt.